The shop browse test carries its own private helper for reading the words shown on a filter button of the browse list, although the shared test driver already has a way to read the texts a view displays. Having two ways to do the same thing invites drift. The test should rely on the shared driver so the check works like the other job tests.

Right now `words(Activity, int)` finds the view by id and walks it with `collect` into a list of strings. The distance and type filter checks then compare that list with a one-element list, "3KM" after picking the third distance and "川菜" after picking a cuisine. `AppDriver.visibleTexts` already takes a view and returns its displayed texts, so the private helper duplicates it. I will delete `words` and call `AppDriver.visibleTexts(screen.findViewById(...))` directly at both assertions with `R.id.llQueryDistance` and `R.id.llQueryType`. I am not adding a new wrapper around that call. A second helper in this file would only rebuild the duplication I am removing.

One point needs checking first. `visibleTexts` has to produce the same result as `collect` on these two buttons: the same strings, in the same order, and no extra entries from hidden children. If `collect` also picked up invisible text, the expected single-element lists could change, so I will confirm that both buttons show exactly one visible label. I will also check whether `collect` is still used elsewhere, probably by `tagsReading`, before deciding whether it stays. The `ArrayList` import may become unused. The test should still pin the request parameters `radius` and `industryId` together with the single label each button shows after a selection.